When editing a row in the personal info list, the clearing rules hit the wrong field: a leading 9 typed into the address, or an invalid email confirmed with Done, should empty that row's own field. Today another row's text may be cleared instead.

In the adapter, the watcher for the edited row calls holder.subEditText.setText(""). The email check in PersonalInfoEditorListener clears adapter.holder.subEditText. Both reach for a shared or recycled holder, which may belong to whatever view was bound last, not to the view being edited. Each bind of the edited row also adds another TextWatcher, so watchers pile up on recycled views. Separately, the typeface meant for the edit field is applied to holder.subText. I fix that in the same pass.

In the editor listener, I use the callback's own view, v. In the adapter, I capture the row's EditText in a final local. I keep the current watcher on the view holder, so each bind removes the previous watcher before adding the new one. A test should type "9" into row 1, enter a bad address in row 3 and press Done, then check the toast text and that each of those fields is empty.